In the two ad-banner setup methods of BaseActivity, the flag that marks whether the current screen is the home screen has meaningless names, `trueOrFalse` in one method and `trueOrflase` (misspelled) in the other. A reader can't tell what it controls without tracing it back. It should be renamed to say what it means, with the same name in both methods and no change in behavior.

Both methods follow the same pattern. A local boolean starts false and is set true only when `context` is a `HomeScreenActivity`, which is also the branch that picks `HomeScreenActivity.linearAdsBanner`. Later, once `linearLayout.getChildCount() <= 0`, the negated flag chooses the ad size. Other screens go down the "for other screens" path; the second method makes that path explicitly `AdSize.SMART_BANNER`. The home screen takes the else branch. So the flag only ever means "this is the home screen". Its names, `trueOrFalse` and the misspelled `trueOrflase`, hide that and invite mistakes when the methods are compared or edited.

I'll rename both to `isHomeScreen`, the usual Java boolean style, and leave the logic alone. I could instead derive the check inline with `context instanceof HomeScreenActivity` at the ad-size branch and drop the variable. But the flag is already set in the same branch that picks the layout, so keeping one named local is the smaller change and keeps the two methods parallel. Each variable is local to its own method, so there's no clash and nothing outside the file needs updating. Behavior doesn't change, so no new test is needed. An existing check, if there is one, that the home screen gets its own ad size and other screens get the other one should still pass.